When the server's startup log directory is set up, the AMServer.properties file is opened and never closed. If that file is missing or unreadable, the log directory is never set at all. The file should always be released, and the "../logs/" default should apply when the file can't be read.

Today createLogDir opens ../conf/AMServer.properties with a bare FileInputStream passed straight into Properties.load, so the handle is never closed. Any failure there jumps to the outer catch. That skips the assignment of logsDirectory and Constants.logsDirectory and the mkdir. They keep whatever value they had, probably null on first use. The doc comment says exactly this, so it has to be rewritten.

I'll open the stream in a try-with-resources and catch IOException right there, printing the trace. Catching it locally rather than leaving it to the outer catch is the point. Execution then carries on, and getProperty falls back to "../logs/", which is published to Constants before mkdir runs.

FileNotFoundException is an IOException, so a missing file takes this path too. If a read fails partway, any keys already loaded are still used.

The same StartUtil logic lives in other copies, which need the identical change.

A test should check two things. With no properties file, logsDirectory and Constants.logsDirectory should both become "../logs/". With a readable file, the stream should be closed afterwards.